On first launch the app drops users straight onto the login screen with no introduction, so new users should see the guide pages first. Separately, the registration page address is hard-coded in the login screen, which makes it awkward to change per deployment.

Right now onCreate sets up the network, binds the views and loads settings, then stays on the login screen every time. I want a first-run check at the end of onCreate. It reads the "firstUsed" flag from configPrefs, defaulting to true, and when the flag is set it starts the guide activity and finishes the login screen. Putting the check after loadSettings means configPrefs is probably ready. The setup work above it still runs, and that looks harmless because finish() ends the activity anyway. Something has to set "firstUsed" to false, most likely the guide once it completes, and that still needs a look. Otherwise every launch would bounce back to the guide.

The register click passes a literal portal URL to RegisterActivity. I'll read it from a string resource instead, which matches how the default message host is moving into resources elsewhere. A test should confirm three things: a fresh install reaches the guide and the login screen closes, a later launch stays on login, and the register intent's "url" extra equals the resource value.